A few file-lookup helpers in FileCache build a File in a throwaway local variable before returning it. One even wraps an already-built string concatenation in String.valueOf. This is pointless noise that makes a simple class harder to read. It should be tidied so each helper reads as a single expression, with unchanged behaviour.

The three methods that hand back cache files all follow the same pattern: make a File, store it in a local named f, return f. getCacheFile also computes a filename by calling String.valueOf on prefix + url.hashCode(). That expression is already a String, because concatenating a String with an int yields a String, so the valueOf call does nothing. I want each method to return the new File directly. For getCacheFile, I'll pass the concatenation inline as the child name.

The main point is that behaviour must not change. The comment says the clear*WithPrefix methods rely on the name being the prefix followed by the hash. Dropping valueOf keeps that same string, so those callers are unaffected. The method that creates the comic directory keeps its mkdir check and its String.valueOf(url.hashCode()) filename; only its return becomes direct. No other code needs touching. A test could assert that getCacheFile(url, "P") gives a name equal to "P" plus url.hashCode(), and that getNormalCacheFile uses the url as given.